Each job test class keeps its own private "user tap" helper, and the copies have drifted: different sleeps (310 or 320 ms), some idle the main looper after the click and some do not. The leaderboard jobs test should use the same single tap as the other job tests.

In this leaderboard test, the private `tap` sleeps 320 ms on the wall clock and calls `performClick`, but it does not idle the main looper afterwards. The quiz, camp, setting and auth tests each have their own variant, and the auth one calls it `click`. The reason they exist is the 300 ms click throttle: a tap that comes too soon after the last one gets dropped. I am moving the behaviour into `DuelSocketTestSupport`, which the job tests already import for other helpers. The shared version sleeps 320 ms, clicks, and then idles the main looper so that whatever the click posts actually runs.

For this file, the only change in behaviour is that extra idle after the click. The test's `waitFor` already drives the looper in a loop, so the idle should be harmless here, and it probably makes the result of a tap visible earlier. The settings variant also ran `idleFor` for 400 ms before clicking, so that test needs a separate look. The `View` import stays in this file and probably still has other uses. The existing test that switches tabs, pages and opens a friend's profile should keep passing unchanged, which confirms that no tap is lost to the throttle.